Language packs are copied through the keyed copy routines in com.melvalia.inputmethod.util.FileUtils: the asset install passes a key and an expected size, and installFromFile tries a keyed copy before a plain one. The intermediate archive should be an ordinary byte-for-byte copy before unzipping, in line with the theme, base-resource and frequency-upload code moving away from those routines.

When a language pack is installed from assets, the current code opens a descriptor to read the length. It then calls copyStreamToFile with the default key and that size to write the intermediate file at out, which ResourceUnzipper.unzip unpacks. installFromFile first tries copyFileToPath with the default key. Only if that returns false does it fall back to FileUtils3.copyFile. So the plain copy is only a fallback, and the file it unpacks depends on which path ran. I want every path to produce a plain copy. For assets I'll use FileUtils2.writeStreamToFile on the opened asset stream. In installFromFile I'll call FileUtils3.copyFile directly and drop the try-then-fallback. ThemeLoader, BaseResourceLoader and FrequencyUploader get the same switch, so callers no longer need a key or size.

The descriptor read and contentSize become unused. I'll leave them for now. openFd still throws for compressed assets, which keeps that failure path the same. The intermediate file is still deleted after unzip either way. Tests should check that an asset install writes a file identical to the asset that unzip accepts. They should also check that installFromFile returns false and unpacks nothing when the copy fails.